The clone form and the remote URL editor (the remote-f/{repo}/{kind}/{name} route) have no entry point in the screens' content holder. Code that wires these routes up cannot link against anything there. Both screens need a callable entry point now, with the composable calling shape their callers expect. Until the real screens land, calling one should fail loudly instead of drawing an empty screen.

ScreenContent is an empty final class today, so anything that routes to the clone form or to RemoteUrlScreen has nothing here to call. Other holders are getting the same kind of entry points for the diff, SSH key, branch, remote editor and credentials routes, so I am adding these two in the same style. Each one is a static method with the Compose-style trailing arguments: a z.i_2 composer and the int change masks. LoginScreen takes the LoginViewModel, onStart for "确定", a dialog callback and the top-bar, actions and nav callbacks, and ends in changed and changed1. RemoteScreen takes the RemoteViewModel, repoPath, kind and name plus its callbacks, and ends in changed and a defaults mask.

I make the bodies throw UnsupportedOperationException("not in the build yet") and not do nothing. A silent no-op would show a blank route and hide the gap, while an exception points straight at the missing screen. The parameter order has to match whatever call sites get wired up, so that still needs a careful check. A test should pin down that both methods exist with these signatures and that calling either throws that exception with that message.